The goods-picker request code is written as a bare 105 in several places: the filter popups launch the picker, and the host activities and fragment match the result against it. If one copy drifts, results are lost. All these places should share a single named request code.

In this popup, chooseGoods starts ChooseGoodsOrSkuActivity through the host activity with the literal 105. The result never comes back to the popup. The host's onActivityResult catches it and calls setGoodsText. That makes the number a contract between two classes, with nothing tying them together except that both happen to say 105. The same literal 105 repeats in InoutOrderFilterPopu, HangListActivity, OrdersSubFragment, InoutReportActivity and InoutOrdersActivity.

I'll use the SELECT_GOODS entry in ReuqestConstant at every launch site and every match site, and update the doc comments that mention 105. I'm leaving the odd spelling of the class name alone, since fixing it is out of scope. The constant has to stay 105, and it must not collide with the seller request code 104 or any other code in the same host. Otherwise behaviour doesn't change: results with code 0 and RESULT_OK are still handled before any RESULT_OK check. A test should confirm that launching and matching use the same value and that picking goods still fills the filter.